The request and response models used for payments (the request object, the response with its pay URL, the parsed error, the appointment cart data) now expose plain properties instead of Java-style getter and setter methods. The add-card payment screen still calls the old accessor methods, so it no longer fits those models. It should read and write the same fields through the properties, so that payment requests carry the same data and the web view still opens the returned pay URL.

Today the payment screen fills an ApiRequest through calls like setAmount, setTokenId, setName, setEmail, setPhone, setUserId, setDeviceType, setReferenceNo and setCustom, reads getAppointmentNo from the appointment data, and in the callback reads getData, getPayUrl and the error's getMessage. The models now expose these as properties, and the same move is happening across the other screens and fragments touching ApiRequest, so the cleanest fix is to switch every call site to property assignment and access rather than adding accessor shims back to the models. Keeping shims would just preserve two ways to touch the same field.

The logic itself should stay exactly as is: amount is still forced with !! and converted to Double, the token is only set when it is non-null and non-empty, userId only when there is no appointment data, referenceNo only when there is, the phone string still joins countryDialCode and mobileNO with a space, and deviceType stays "android". The safe-call chain on data and payUrl, and on the error message, must remain nullable so a missing URL or message is simply skipped. I probably need to check that the property names match the old accessor names exactly, for example that the appointment number is appointmentNo and the pay URL is payUrl. A test should confirm that the built request carries the same field values for both the appointment and non-appointment paths, and that a 200 response with a pay URL loads it in the web view.